The manifest-building code in this class works out the namespace for a LOM element in three separate places, each with its own copy of the same rule. A LOM with no namespace gets the default IMS namespace; otherwise its URI is rebound to the "imsmd" prefix. The copies can drift apart if the rule is changed in one place and not the others, and the reason for the rule is explained next to only one of them. I want a single definition of the rule, shared by all three places, with exactly the same output as today.

Three places in this class compute the LOM namespace with the same expression. The first two handle the manifest-level LOM and the third handles a resource's metadata element. If the element's namespace is Namespace.NO_NAMESPACE, the result is DEFAULT_IMS_NS. Otherwise it is Namespace.getNamespace("imsmd", ...) with the element's own URI. Each result is then passed to manifest.addNamespaceDeclaration. Only the first place has a comment explaining why: a prefix cannot map to no URI. The other two copies give no reason, so anyone reading them has to guess it.

I'll move the expression into one private method that takes the Element and returns the Namespace, and put the explanatory comment on that method. All three places will call it, with lom in the first two and metadata in the third. I keep the identity comparison against NO_NAMESPACE exactly as it is, so the behaviour does not change. I'll place the method near addFile, between addFile's javadoc and its signature. I could move the rule into LomUtil, but it depends on DEFAULT_IMS_NS and on this class's "imsmd" prefix choice, so keeping it here is the smaller step.

The code that follows each call stays as it is. That includes the lomNs == null check in the resource path and the comment about the fallback in the second path. This is a refactor, not a fix. A test should build a manifest twice: once with a LOM that has no namespace, expecting DEFAULT_IMS_NS to be declared, and once with a LOM in some URI, expecting the "imsmd" prefix bound to that same URI. It should cover both the manifest-level LOM and per-resource metadata, so every call site is exercised.